On the Event Team screen, "Load more" for team members and for saved contacts is handled on its own, apart from the paged lists elsewhere. The screen is being rebuilt on the shared planning content, whose load-more runs as a task the screen launches, so team paging needs to work that way too. Loading must also fail gracefully: if the team screen closes while a page is loading, the app should keep its state rather than crash.

Today moreTeamMembers and moreTeamOptions go through the generic loadMore helper. Each passes a paging getter, a loader that reads current.teamWorkspace!!.event.id, and a merger that reads s.teamWorkspace!! and appends the new items with TeamWorkspace.copy, using mask 0x1C for members and 0x1A for options. Those non-null assertions assume the workspace is still open when the page arrives. If the user presses Back during the load, the merge hits a null. The rebuilt screen also no longer calls these methods. Its load-more goes through SheetActions2 to FlagTaskContinuation, which already sends kind 2 to nextServicePage(flag) and now has to send kind 3 somewhere.

So I am replacing both with one suspend function, nextTeamPage(contacts), shaped like nextServicePage. It reads the team once and returns if none is open. It picks options or members by the flag and returns if paging.page is already at or past pageCount. Then it fetches page + 1 from listServiceDispatchLeft or listServiceDispatchRight. Inside update it reads the workspace again, appends to whatever is there, and leaves the state alone if the workspace is gone. The copy masks stay as before. ContactListAction's non-5 branch has to launch SheetActions2 kind 6 instead of calling moreTeamOptions. loadMore probably handled busy state or errors that I should check against the task path. A test should pin down that a call on the last page makes no request, that closing the team mid-load leaves the state intact, and that each flag appends only to its own list.